Setting a selected color on a TabControlButton usually has no visible effect. Fully opaque colors, including plain white, are never applied as the selected background. Any color passed to setSelectedColor should be used when the button is selected, unless a selected drawable has been set.

Right now setAsSelectedColor only applies selectedColor when it is >= 0. A value below zero is treated as "no color", and -1 is the default. Colors here are probably packed ARGB ints. Any color with the high alpha bit set, which includes every fully opaque color, is therefore a negative int and gets ignored. The default -1 is also exactly opaque white, so white can never be chosen. The problem is that the sentinel overlaps the set of valid colors.

I could pick a different sentinel, such as Integer.MIN_VALUE, but any int is a legitimate color, so every sentinel collides with something. Instead I'll track whether a color was set with a separate boolean, set it in setSelectedColor, and test it in setAsSelectedColor. The drawable still takes precedence. The field comment should now say the value matters only once a color has been set. A test should check three cases: setting an opaque color, including -1, applies it on selection; an unset color leaves the background alone; and a selected drawable still wins.